The remote screen has two problems. In master mode it does not open with the user's saved tuning. The steering trim comes back centred and the steering-limit label does not match the saved value, and the saved trim can even be overwritten. Leaving the screen also leaves things running. The tilt sensors keep reporting, the link to the NewBOX_333 box stays open, and the Wi-Fi state receiver is never removed. A second receiver is added each time the user returns from Wi-Fi settings. The screen should open with the stored trim and limit, and should release all of these when it is left.

In setup, `applyTune()` runs in master mode right after the throttle slider's listener is attached, and the comment says this is done on purpose so the restored throttle reaches WifiCommandUtils and its label. The steering-limit listener (`slSteermax`) and the steering listener are attached only after that call, so those restored positions never pass through their listeners. Later the code calls `binding.slSteer.setProgress(16f)` with no condition, which resets the trim to centre even when `applyTune()` has already set it. That reset fires the now-attached steering listener, which probably writes 16 back to `frontwheel_fix_pos`. That would explain why the stored trim gets lost as well as shown wrongly.

The simplest fix is to move the master-mode `applyTune()` call down to where `setProgress(16f)` is now, after every slider listener is attached. The centring then happens only in beginner mode. I considered keeping the early call and re-pushing the steering values by hand afterwards. That would duplicate whatever `applyTune()` does, and it would still leave the unconditional reset able to clobber the trim. One call placed after all listeners, with the centring as the else branch, keeps a single source of truth.

The leaks are separate but belong to the same screen lifecycle. `onDestroy` only calls `super.onDestroy()` and `deviceManager.releaseDevice()`. It needs to call `sm.unregisterListener(this)` so the tilt sensors stop. The Wi-Fi result callback calls `registerReceiver(wifiScanReceiver, intentFilter)` every time the settings screen returns, so receivers pile up and none is ever removed. I'll track registration in a flag, register only once, and unregister in `onDestroy` when the flag is set. The flag also prevents `unregisterReceiver` from throwing when the user never opened Wi-Fi settings. For the box link, NewBOX_333's `release()` should also close `TcpMessageUtils`. That relies on `releaseDevice()` reaching the current device's `release()`, which is worth a quick check.

One edge case: the camera link reconnects by itself after a drop, so the test must first wait for it to come back. Only then can it show that destroying the screen closes the link for good and it does not return.

The tests should cover the following. In master mode with `frontwheel_fix_pos` 20 and `streer_max_pos` 2, the stored trim is still 20 after opening, `tvSteer` reads "Right 4", and `tvSteerMax` reads "70.0 %". After pause, stop and destroy, the sensor manager has no listener for the activity. After the camera link recovers, destroying the screen leaves it disconnected. After two returns from Wi-Fi settings there is exactly one receiver for `WIFI_STATE_CHANGED_ACTION`, and after destroy there are none. Tests that destroy the controller themselves should null `ctl` so the shared teardown does not destroy it twice.